The hero's key handling and the game screen's menu and debug keys use bare numbers (1, 2, 5, 6, 8, 48, 57) for keys, and the ground height 168 and the win distance 3000 are typed out wherever they are needed. Nobody reading the code can tell which number means which key, and changing the ground level or the level length means finding every copy by hand. I want these values named and kept in one place. Gameplay must stay exactly the same: same controls, same starting and resting height, and the same distance to win.

Right now the hero's key-press and key-release methods switch on 1, 8, 6, 5 and 2. Those are the MIDP game-action values for UP, FIRE, DOWN, RIGHT and LEFT. The game screen does the same for menu navigation and the FIRE handler, and it compares the released key code with 57 and 48 to force states 3 and 4. The ground height 168 appears in `reset()` for both the starting position and `restY`, in the bounce bounds of the hero's tick, and in the game screen's check for when the player should fall back to the ground. The win check multiplies 3000 by speed.

For the keys I'll use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.KEY_NUM9` and `Canvas.KEY_NUM0` instead of making my own names. They are already compile-time constants, so they work as switch labels, and their values match the current numbers, so behaviour does not change. That needs an import of `javax.microedition.lcdui.Canvas` in the hero file. The ground height and win distance are the game's own values, so they belong in a shared constants holder that both files read. The ground level has to fit the short-typed `position.set` call and the `restY` assignments, so its type probably needs to be short.

Each number has to be replaced everywhere at once. If one copy of 168 were missed, for example in the fall-back check that compares `restY` against it, the hero would stop landing correctly after an item is gone once the ground level changed. The bounce bound `groundLevel + speedScale * 2` keeps the same arithmetic. Several comments still mention "key 6", "key 8" and "y 168 and 172". They stay true for now but will drift if the constant ever changes, so they need a look.

A test should confirm that each arrow key and FIRE still triggers the same hero state changes and the same menu movement. Releasing 9 or 0 should still enter states 3 or 4. After `reset()` the hero should sit at y 168 with `restY` 168. A win should still be declared only once `scrollOffset` is greater than 3000 times the speed.